Several fragments still cast every findViewById result by hand, for example (ImageButton) on the notification and marketing push buttons in the settings screen. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In the settings fragment, btnNotiPushOn and btnMarketingPushOn are looked up with findViewById and explicitly cast to ImageButton. The same pattern repeats across other fragments: CheckInGateFragment, MainRenewalFragment and ScheduleGateFragment. findViewById is generic in its return type, so when the result goes into a typed field or local, the compiler infers the target type and the cast adds nothing. Dropping it keeps the same runtime check, because an implicit cast still happens at the assignment, so a wrong view type fails the same way as before.

Some casts have to stay. Where the result is dereferenced directly, as in ((EditText) ...).getText() or ((RadioButton) ...).setChecked(), there is no target type to infer from. Where a result is passed as an argument, as in setEnableSubviews, the parameter type supplies the inference. In the settings code, the setSelected calls and their ordering before checkDeviceNotiSetting stay exactly as they are. A test only needs to confirm that the project compiles and that the screens inflate as before.